The quick-tool toggle listener reaches the scheduler singleton through a `instance` field. The rest of the app now uses `INSTANCE` for its singletons, so this listener falls out of step with them and probably no longer builds. Switching the tool on or off should keep starting or stopping the scheduler exactly as before.

QuickToolCheckListener's onCheckedChanged branches on the checked flag. When the flag is true it takes the scheduler from QuickToolScheduler.instance, gets the application context and starts the scheduled work, then marks the event with "&btn=b1". When it is false it stops the scheduler the same way. The `instance` name is now out of line with the other singletons, which are all read as `INSTANCE`: HolidayUtil, SupportAnalytics, TextRenderer and CalendarSync. QuickToolScheduler probably exposes `INSTANCE` now as well, and I still need to confirm that before relying on it.

The fix is a straight rename at both call sites. I am not adding a static accessor or keeping a compatibility alias, because that would leave two names for the same object. Behaviour does not change. The application context is still used so the work can outlive the activity, and the btn markers stay as they are. The scheduler class itself and any other callers still need checking so that no `instance` reference is left behind. The main test is that the project compiles. Beyond that, toggling the switch should still start the scheduler when it is turned on and stop it when it is turned off.